The WeChat sign-in code lives in a static field called AppConfig.appName. The name says "app name", but the field holds the one-time authorisation code that the WeChat callback hands to the login screen. Anyone reading the login flow is misled. The field should carry a name that says what it holds, and nothing about how sign-in works should change.

Right now WXEntryActivity puts the code from a successful SendAuth.Resp (errCode 0) into AppConfig.appName and finishes. When LoginActivity comes back to the front, onResume reads that field. If it is not empty, LoginActivity starts the WeChat login, and the login routine sets the field back to "" before it builds the request. That early clear is why an onResume during a request in flight does not send the same code twice, and why a failed request does not reuse it. The javadoc on the field already calls it the WeChat authorisation code, so only the name is wrong. I'll rename it to wxAuthCode rather than add a second field next to it, because two fields holding one value could drift apart.

Every reader and writer has to follow the rename. That means the click-handler comment and the onResume read in LoginActivity, the clear and its comment before the request, the class doc and assignment in WXEntryActivity, and UserTest. UserTest resets the field in @Before, checks that the code lands there after the callback, and checks that it is "" once login finishes. Those assertions stay as they are, only on the new name, and they pin down that the behaviour is unchanged. Any other references across the project still need a search.